When TIN mode is enabled but no TIN accounts are loaded, setting the product guid or asking for the RDC product guid crashes with a null dereference. These calls should instead fall back to the default product guid, so a session without TIN accounts loaded doesn't crash.

Two places in AppSession branch on isTinModeEnabled() and then call straight into getTinAccounts(). The first is the method that sets the product user guid: it looks up a TINAccount by guid and selects it. The second is the RDC guid getter: it reads getSelectedTINAccountForRDC(). Neither checks that getTinAccounts() returned something. The TIN-mode flag is probably set apart from the accounts object being loaded, so there is a window where the flag is on and the accounts are null. In that window both paths throw.

The simplest fix is to add a null check on getTinAccounts() to each condition. With no accounts, the setter then makes the guid the default, and the RDC getter returns defaultProductGuid. That matches what the comments already describe for the no-match and no-selection cases. I could instead require accounts to exist whenever the flag is on. But I don't control where the flag is set, and guarding at the use site is local and safe. Other callers of getTinAccounts() in TIN-mode branches still need a look for the same pattern.

Tests should cover TIN mode on with null accounts. Setting a guid should make it the default and call ProductGuidObserver. The RDC getter should return the default guid without throwing.